The shared test base only hands back a tab screen that is already set up, so a test cannot keep that screen's controller to pause, resume or destroy it. Checking whether the loading dialog is showing is also private to one test class. The test base should offer both: a way to build a tab screen under MainActivity while keeping its controller, and a shared loading-dialog check. Tests that close a screen mid-work, or that expect loading to end after a refusal, should be able to use them without copying helpers.

Today startTab builds the tab activity with Robolectric.buildActivity, gives it an Intent from the main screen, sets MainActivity as its parent through its shadow, and returns only the activity after setup. The ActivityController is thrown away. FrameTest works around this with its own private tab helper, which repeats the same steps and returns the controller after setup, so it can pause and resume the screen. New tests need the same thing: one destroys ZhiTiaoLanActivity while a countdown is pending, another destroys AddPaperActivity and checks the word counter no longer updates. The loading-dialog check lives privately in NoteStackTest, and CommentTest now wants to assert that a refusal ends the loading.

I'll move both into TestBase. The new tab method returns the controller before setup rather than after. The parent has to be set before onCreate runs, and returning an un-created controller lets a caller run setup itself, or drive the lifecycle by hand if it ever needs to. startTab then becomes tab(...).setup().get(), so its callers behave as before. FrameTest drops its copy and adds .setup() at its call site. NoteStackTest drops its loadingShown and the CustomProgressDialog import it no longer uses. TestBase gains imports for ActivityController, ShadowDialog and CustomProgressDialog.

The loadingShown check should stay as it is: any shown dialog that is a CustomProgressDialog and is still showing. Tests should pin down that destroying through the kept controller stops pending work, and that the dialog is gone after a refused comment.